The var-initialisation code in reader_macro__init, and likewise in regex__init, copies each static Var field into a local of the same name, such as const__10, before setting its metadata and binding its root. The local adds nothing and shadows the field. The static fields should be used directly, with the metadata-before-root ordering kept exactly as it is, so the init code reads plainly and stays consistent across namespaces.

Right now every var set up in reader_macro__init follows the same steps. It declares a local such as `Var const__10 = reader_macro__init.const__10;`, calls setMeta with the matching metadata constant, and then calls bindRoot with a new function instance. The vars involved are ->node, var-node, eval-node, reader-macro-node and deref-node. Each local has the same name as a static field and holds the same reference, so it only shadows the field. It does not change behaviour. Reading the code, you have to check that each local really is just the field. regex__init repeats this for const__8 and const__17, so I'll clean both up together.

My fix is to delete the local declarations and let the existing setMeta and bindRoot calls resolve to the static fields. I don't want to merge the two calls or reorder them. The comments say metadata is set before the root is bound so that arglists, doc and flags are present from the moment a var is callable. That ordering has to stay. The explanatory comments stay too. One thing I still need to check is that nothing later in the method depends on these locals by name. A test should confirm that each of these vars has its expected metadata, for example that ->node is private and that reader-macro-node has two arglists, and that each root is bound to the right function after init.